In the series source flat-map, the destructured pair uses meaningless names (`integer`, `s`). That makes it hard to tell which value is the category id and which is the profile key. The names should say what they hold, so the recently-viewed, favorites and category branches can be read and reviewed without tracing where the pair is built.

`SeriesSourceFlatMap` receives a `Pair<Int?, String>` and destructures it into `integer` and `s`. The first value picks the branch. Null yields an empty list, `FAVORITES_SERIES_CATEGORY_ID` goes to the favorites repo, `RECENTLY_VIEWED_SERIES_CATEGORY_ID` goes through `getRecentlyViewedForProfile` with `transformLatest`, and anything else goes to `seriesByCategory`. The second value is only ever passed as the profile key. That key is "Kids" or "Me", as the producing mapper shows. I'll rename the two values to `categoryId` and `profileName`. A wrapper data class would be stronger, but the `Pair<Int?, String>` type is shared with the code that builds it, so that is a larger change. Plain renaming keeps the signatures intact.

The same generic names show up in the related mapper (`ProfileSourceMapper`), in `pairWithProfileKey` and in the hidden-categories flat-map. I'll rename those too so the naming stays consistent across the files. Behaviour must not change: the null check, both constant comparisons, the `transformLatest` cancellation of stale lookups and `seriesByCategory` all keep the same logic. Existing tests around branch selection should still pass. If coverage is missing, a test should pin that each category id routes to the right source and that the profile key reaches `getRecentlyViewedForProfile`.